With forced real-name verification, tapping close on the authentication dialog should first only warn that closing again will log the player out, and the dialog should stay open. Today it closes on that first tap anyway, so the warning cannot be acted on. Only the second close should log out and dismiss the dialog.

In onClick, the close button calls logout() when logoutAfterClose is set. Otherwise it notifies the listener and calls dismissAllowingStateLoss(). After either branch it calls dismiss() unconditionally. As I understand logout(), the first call in the forced case only shows the warning toast and leaves logoutAfterClose true. A later call reports "logout success" through SDK.onResult(8, …), clears isautologin, clears logoutAfterClose and calls the listener's onFail. So the trailing dismiss() is what closes the dialog after the warning-only pass.

I plan to make that final dismiss() conditional on logoutAfterClose having been cleared. That way the flag logout() already maintains decides the outcome, and I don't need a second piece of state. After a real logout the flag is false, so the dialog still dismisses. The non-logout branch is unaffected. The comments in logout() and onClick need updating to match. A test should check the following. After the first close, the toast reads "游戏强制实名认证，再关闭将会注销游戏", the dialog is still added and the user still exists. After the second close, the logout callback reaches the script and the dialog is gone.